Several activity classes assign values to a local variable only to use it once on the very next line: a Retrofit call, the launching intent, a decoded text string, a new view holder. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In ActivityTeacher, getTeacherData stores the result of RetrofitUtils.getTeacherDataCall(insID) in homeDataCall and then immediately calls enqueue on it. getIntents stores getIntent() in intent only to call getExtras() once. Neither local is used again, so I chain the calls directly. Evaluation order and the callback stay the same. The existing comment says getExtras() can return null and that this then throws. Inlining does not change that, and I am not adding a null guard in this cleanup. The same pattern probably shows up in sibling activities: the GBK-decoded string in ActivityMianZe and the view holder in ActivityAtPresent's onCreateViewHolder. I inline those as well so the style stays consistent.

This is a pure refactor, so no new test is needed. Existing behaviour should be confirmed unchanged. The teacher data request should still fire with insID, and the title should still be set from the bundle.